Several settings test classes each carry their own copy of the same plumbing: inflating a preference screen from XML, walking it to find an entry of a given type, idling the main looper, and polling until background work posts a result. These copies have drifted apart. The activities test, for instance, inflates screens without setting and attaching them the way the settings fragment does, and it polls with its own sleep loop. The tests should all share one screen helper, so every test builds screens the same way and a fix to that plumbing lands in one place.

Today the activities test has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `entry(xml, type)` builds an `Activity`, creates a `PreferenceManager`, inflates the XML and searches the result with a private recursive `find` that descends into any `PreferenceGroup`. The javadoc on `entry` says it builds the entry "as the settings screen builds it". That is not quite true, because the inflated screen is never passed to `setPreferences` and never attached. The run-script check polls with its own loop of up to 100 rounds, each a 50 ms sleep followed by an idle.

The `Screens` helper in `com.ro.settings.preference` already does all of this. `inflate` creates the manager, inflates, calls `setPreferences` and attaches the screen. `find` returns the first `type.isInstance` match and returns null when nothing matches. There are also `idle`, `click`, `press` and `await(BooleanSupplier)`. The class and its methods are package-private, though, and the activities test lives in another package and cannot reach them. That is the real reason for the duplication. Making `Screens` and its statics public fixes that, and the video output and input tests can use it too, dropping their own `find` and looper calls.

I could copy the missing `setPreferences` and attach steps into the activities test's own `entry`, but that would keep a fourth copy alive. Adopting the shared helper is simpler: `entry` becomes `Screens.find(Screens.inflate(Robolectric.setupActivity(Activity.class), xml), type)`. The private `find` and `idle` go away, along with their imports of `Looper`, `PreferenceGroup` and `PreferenceManager`. `open`, the two calls on the fragment's `getPreferenceScreen()`, and the dialog confirm steps all call into `Screens`. The polling loop becomes `Screens.await(() -> output.getText().length() > 0)`.

A few edge cases need care. Entries from `entry` are now attached to a manager before `performClick`. That matches production more closely, but any preference that reads its manager or attached state at click time may now behave differently, so I need to check that the intents from `open` still carry the same component. The shared `find` matches subclasses with `isInstance`, like the old private one, so lookups here should not change. In the other tests, `find` used to compare exact classes and throw on a miss; it now returns null, so a missing entry will probably surface as a NullPointerException instead of a named assertion. The new `await` does up to 500 rounds of 10 ms instead of 100 rounds of 50 ms. The overall wait is about the same, but it checks more often. Like the old loop, it does not fail on timeout, so the following `assertEquals` on the output text is still what catches a stalled script. `await` declares `InterruptedException`, which the test method probably already throws because of the old `Thread.sleep`.

The other test classes need the same treatment. The video output test swaps its hand-built `screen()` and exact-class `find` for `Screens.inflate` and a static import of `Screens.find`. The input test drops its title-filtered finder and `clickForDialog` in favour of `Screens.find` and `click`.

The existing assertions should stay the same and still pass. The developer-options screen still has five entries, and the disable-package row still leaves `GAME` in the disabled enabled-state. The script output must equal "hello from script\n", and the sensitivity and sensor dialogs must still store 0.42 and code "A". If those hold with screens built through the shared helper, the consolidation has not changed what the tests check.